The subscription helpers are written against opaque type names (`r.u.b` and `r.k_2`) that say nothing about what they accept or return. Callers cannot tell what these utilities work with. The helpers should be expressed in terms of the real RxJava types, Subscription and CompositeSubscription, so the code is readable and type-checks against the library.

Today `obtainComposite` takes and returns a `b` imported from `r.u`. If that object is null or already unsubscribed, it returns a fresh `b`; otherwise it hands back the same instance. `unsubscribeQuietly` takes an `r.k_2` and calls `unsubscribe()` on it when it isn't null. The names are unclear, but the usage (isUnsubscribed, unsubscribe, a no-arg constructor) matches rx.subscriptions.CompositeSubscription and rx.Subscription. Other code is moving to real rx types too, for example `rx.Observable` in LogApi. So I'll switch both signatures and the constructor call to those types, and reword the comment to say "composite".

The behaviour must stay identical: the null and unsubscribed cases still produce a new composite, a live one is returned as-is, and a null sub is still ignored. Callers passing the old types probably need updating, so that still needs a look across the project. A test should check three things: null and unsubscribed inputs yield a new, subscribed composite; a live instance comes back as the same reference; and a null argument to `unsubscribeQuietly` doesn't throw.